The student charges list adapter no longer builds against the current shared helpers. The course-title formatter on the user session, the text-view factory accessor, and the integer scaling, root-type and relative-rule calls in the layout-params utility have all moved to new names. The fragment that hosts the list now implements the row and action callbacks with non-null record beans, which does not match the adapter's nullable callback interface. The adapter should compile again, lay out its rows and colour its titles exactly as before, and offer a callback contract that the fragment's implementation satisfies.

Right now the adapter builds each row's title by calling `buildCourseTitle` on `UserSession.instance`, passing category, course type and course name with the grey value -6579291. In the view holder's `init` it gets its text-view factory from the `CreateViewUtil.instance13` property. It sizes everything through `ParamsUtil` with `scaleWidth`/`scaleHeight`, uses `getTypeRoot()` for the item root, and sets the RelativeLayout rules for the pay-type, student, time and remark views through `applyRuleParams`. `OnChargeActionListener` declares `onRowClick` and `onActionClick` with a nullable `NewAccountRecordModel.DataBean?`.

The shared helpers have moved on, and the other callers already use the new shapes. The refund adapter and the class-member activity both call `formatCourseTitle`, and the activity now stores its result as a `CharSequence`. The charges fragment overrides `onRowClick(itemData: NewAccountRecordModel.DataBean)` with a non-null parameter and registers through `setListener`. A Kotlin override cannot narrow a nullable parameter to non-null, so the fragment cannot compile against the interface as it stands. This adapter is the piece still written against the old names.

I will follow the new names and not add compatibility aliases to the helpers. Renames across several helper classes would leave two spellings of each call, and the rest of the code has already moved. So the title goes through `formatCourseTitle` with the same -6579291. That is the same number as the -0x64645b the other callers pass, so the grey stays uniform across screens. The `text` property accepts a `CharSequence`, so the assignment needs nothing else. The factory comes from `getInstance13()`, every integer pixel size from `scaleWidthInt`/`scaleHeightInt`, the root type from `typeRoot()`, and the relative rules from `setRelativeRules`. The rule calls keep the same arguments and the same hash maps. `scaleSize` and `scaleText` stay as they are, including the `scaleSize(10f).toInt()` start margin on the pay-type view and the `scaleSize(4f)` corner radius on the reduce badge. `getTypeLinear`, `getMatchParent`, `getWrapContent` and `getDefaultMargin` stay too. Every scale factor stays at its current value: 30 for insets, 77 by 36 for the discount badge, 102, 155, 156 and 208 for the vertical offsets. The autosize maximum of `scaleHeightInt(24f)` has to stay an Int for `TextViewCompat`.

Making the listener parameters non-null is the contract the fragment already assumes. The catch is the call sites inside this adapter. Wherever a click handler passes the bound bean to `onRowClick` or `onActionClick`, that value must now be non-null. If the holder keeps a nullable reference, those calls need a null guard that skips the callback, or they will not compile. I still need to look at how the click wiring reads the bean. I also need to confirm that the adapter's registration method is named `setListener`, to match the fragment.

Beyond this file, the fragment already uses the new lifecycle names, `createContentView` and `loadData`, and `getCourseTypeOf`. Those depend on the base classes and on `UserSession`, which I should check build together. Any other implementer of `OnChargeActionListener` would need the same non-null signature. I should search for one.

To check the result, I want the project to compile with the fragment's listener object in place. A row with a null category, course type or course name should still render, with those parts treated as empty strings as today. A null actual money should show as 0.0. Tapping a row and tapping the action should hand the fragment the exact bean bound at that position. A layout comparison on one device density would confirm the integer scaling calls give the same margins and badge sizes as before.